The exam screens each hardcode their web service URLs as string literals inside the request calls. The hosts are not even consistent: some calls go to one exam-service host, others to a different portal or quiz host, some over http and some over https. Pointing the app at another backend, or fixing one host, means hunting through many activities and fragments. Every endpoint the app talks to should be defined in one shared place, so the server can be switched or corrected once and all screens follow.

In this activity, three requests build a BaseHttpRequest with an inline URL literal. The exam-question list goes to listexamque.php, submitting the user's exam goes to adduserexam.php, and the dashboard/rank refresh goes to dashboard.php, all on the same http exam-service host. Other screens do the same thing with their own literals. The package list in FragmentMyTest and the all-results call sit on yet other hosts, while the package-exam list in FragmentMyTestDetail uses the same exam-service host. The all-results call even appears twice with two different hosts, once in ActivityMyTestResult and once in FragmentReport. That inconsistency is the real cost of scattering literals.

I'm routing every endpoint through a single helper class, ServerHelper in module.blu, that exposes named constants. Here that means EXAM_LIST, RESULT and DASHBOARD. I'll import it in each caller and replace only the URL argument. Params, response classes and listeners stay exactly as they are. A config resource or build-variant field would also work. But plain static constants are the smallest step, need no Context, and fit the existing constructor signatures of StringRequest and BaseHttpRequest directly.

What I have to watch is that each constant resolves to the endpoint path each caller expects. Merging ALL_RESULT means ActivityMyTestResult and FragmentReport will now share one host, so one of them changes target. That needs checking against the backend. Any other files still carrying literals need the same treatment. A useful check is a simple test asserting each ServerHelper constant ends with the expected php script name. I'd also confirm that the exam list, submit and dashboard flows still parse their Exam, Result and Dashboard responses.